The auth repository's suspend methods wrap everything in a catch-all for Throwable and turn any failure into a Result.Error. This covers sending and verifying OTP, refreshing tokens, onboarding, fetching the user, and the referral calls. The trouble is that coroutine cancellation gets caught too. When a screen's scope is cancelled, say because the user navigates away mid-request, the call returns an error result instead of cancelling. Callers may then show a spurious error or keep working in a scope that should have stopped. Cancellation should propagate normally. Real failures should still come back as Result.Error.

Every public operation in AuthRepositoryImpl follows the same shape. It makes a network call, throws an Exception with a fallback message like "Failed to send OTP" when the response is unsuccessful, and then catches Throwable and returns Result.Error(e, e.message). Because the catch is on Throwable, it also swallows kotlinx.coroutines.CancellationException. That is how coroutines signal that the enclosing job was cancelled. Swallowing it breaks structured concurrency. A cancelled viewModelScope call resumes with an error value, code after the call keeps running, and the UI may surface a "cancelled" message as if the request had failed.

The smallest fix that keeps the existing contract is to rethrow cancellation at the top of each catch block and leave the rest untouched. I considered narrowing the catch to Exception, but CancellationException is itself an Exception subclass, so that wouldn't help. I also considered a shared helper such as a safe-call wrapper. The blocks differ in what they do before the catch, though, like saving tokens or reading stats, and a wrapper would mean restructuring eleven methods. The explicit check is uniform and easy to audit. I'll import kotlinx.coroutines.CancellationException, which is a typealias for the java.util.concurrent one, so the is-check matches what the coroutine machinery throws.

One edge case: TimeoutCancellationException from withTimeout is a subclass of CancellationException, so it will now propagate rather than become Result.Error. Any caller that relies on a timeout turning into an error result would need to handle that itself. I should check whether any method here or in its callers uses withTimeout. Another edge case: if something inside throws a CancellationException while the job is still active, it now escapes as well. That is generally the expected coroutine behaviour. Non-cancellation errors keep going through Result.Error with their message, so what callers see for real failures doesn't change. Other repositories in the project probably share this catch-Throwable pattern and deserve the same treatment, but that is outside this file.

A test should call one of these methods, sendOtp for example, with a fake API that suspends. It should then cancel the calling job and assert that the coroutine ends as cancelled rather than producing a Result.Error. A second test should have the fake API throw CancellationException directly and expect it to propagate. A third should have it throw an ordinary IOException and still get a Result.Error carrying that exception and message.